The main weather screen's pull-to-refresh and header image loading go through in-house wrappers whose calls are hard to read. Refresh calls such as u, d0 and D say nothing about what they do. The helper named finishRefresh actually starts the refreshing animation rather than ending it. The header image is cached through a project-specific strategy. I want the screen to talk directly to the standard SmartRefreshLayout and Glide APIs, with clearly named calls, while pull-to-refresh and image loading behave as they do now. This matters because maintainers cannot tell whether the refresh indicator is shown or finished.

Today MainActivity holds a SmartRefreshLayout2 and implements RefreshListener, whose single callback is onRefreshStateChanged(RefreshHost). That callback starts work only when the host reports RefreshStatus.Refreshing. Setup registers the listener through refreshLayout.D(this). When a load completes, refreshLayout.u(loadSucceed) is called. A private helper called finishRefresh calls refreshLayout.d0(). The helper runs when a city is selected and when the current city is re-shown, just before a fresh load is posted. So it does not finish anything: it puts the header into its refreshing look while the load runs. The header image goes through Glide with diskCacheStrategy(CacheStrategy.REMOTE), where CacheStrategy is another project-local type.

The root issue is that these single-letter calls and wrapper types hide intent. They already mislead, since finishRefresh is named the opposite of what it does. The library offers the same operations under readable names. setOnRefreshListener registers the callback. finishRefresh(boolean) ends the refresh with a success flag. autoRefreshAnimationOnly shows the refreshing header without firing the listener. The base activity is already moving its image loading to plain Glide with DiskCacheStrategy. The test for this screen expects a SmartRefreshLayout from com.scwang.smart.refresh.layout and already imports RefreshState. So this file should follow suit.

I will type the field as SmartRefreshLayout. The activity will implement OnRefreshListener, with onRefresh(RefreshLayout) replacing the old callback. I will keep the existing guard, now comparing layout.getState() to RefreshState.Refreshing, so the tracked-city and fixed-city branches stay exactly as they are. The completion path becomes finishRefresh(loadSucceed). The private helper gets renamed to showRefreshing and calls autoRefreshAnimationOnly. Keeping the name finishRefresh would now collide in meaning with the library method of that name, which is the very confusion I am removing. For the image I will use DiskCacheStrategy.DATA. I believe it matches what REMOTE meant, caching the fetched bytes of a remote URL, but it is worth confirming. Other choices are a Glide default or RESOURCE, which the base activity uses for bundled drawables. Those fit local resources better than downloaded images. I could keep the local wrappers and only rename their methods, but that still keeps two parallel refresh APIs for no gain.

One edge case is the animation-only call. It must not fire onRefresh; if it did, the posted load and the listener would both start work. That is why autoRefreshAnimationOnly is the right replacement rather than autoRefresh. The existing try/catch blocks around both refresh calls stay. This keeps a layout that fails mid-transition from crashing the activity, and leaves the null checks on refreshLayout intact.

Other things need to change with this. The layout resource behind ViewIds.smart_refresh_layout probably names the old SmartRefreshLayout2 class and must declare the library class. Otherwise findViewById will return a view of the wrong type. The now-unused RefreshHost, RefreshListener, RefreshStatus and CacheStrategy imports go away. Whether those types are still used elsewhere, or can be deleted, still needs a look. The ClassicsHeader lookup stays unchanged.

The instrumented test pullToRefreshLoadsAgain should pin this down. It reads the last update time, triggers autoRefresh on the SmartRefreshLayout, and expects a newer update time afterwards. That proves the listener is registered and the Refreshing guard still starts a load. A useful addition would check that the layout leaves the Refreshing state once the load completes, which exercises finishRefresh.